Several names in the app-modes page are misleading. The per-app card object is called an adapter, the loaded app list is called prefixes, and the modes directory path is called defaultMode. The names should say what each thing is, so the click handlers read correctly and are harder to misuse.

ModeOptionClickListener keeps an AppModeAdapter in a field called adapter. That is confusing because the fragment also has a real list adapter, fragment.adapter, and ClearModeClickListener calls both. Each AppModeAdapter is in fact the card for one app. The listener also passes fragment.prefixes, which is the AppListHolder built by collectAppData, and AppModesPage.defaultMode, which is set to the "/data/data/%s/per_app_power_modes/" path. Neither name describes its value.

I am renaming rather than restructuring, so behaviour stays the same. The field and constructor parameter become card. The fragment fields become listHolder and modesDir, and handleModeSelection gets the same arguments under the new names. The onClick parameter is also named card, so I refer to the stored one as this.card and update the comment to match. The rename has to be applied everywhere at once: ClearModeClickListener, ModeItemClickListener, loadAppList, reloadEntries, and probably handleModeSelection and anything else that reads prefixes or defaultMode. A compile check plus tapping a card's mode option should confirm it still opens the mode dialog for the right app.